The test helpers for waiting on the next started activity and for running an SDK call until it replies sit inside the package-private App test class. Tests in other packages, and any future shared tests, cannot reach them. They end up copying the helpers. I want these two helpers offered from a shared place under com.rallarix.rs10 as Robots. Every existing test, including PhotosTest, should use that one copy.

At present App holds two static helpers. next(type) polls shadowOf(app).getNextStartedActivity() through Host.await until it sees an intent whose component class name matches the type. call(request) hands the SDK a RequestCallback, records the response ("" if null) or "fail:" plus the code, and waits until a reply arrives. App is final and package-private, so only tests in its own package can use them. That is why the helpers belong next to Host in com.rallarix.rs10, under the name Robots.

I am moving both bodies across as they are rather than wrapping them. If App forwarded to Robots, there would still be two names for the same thing. Instead, App.start calls Robots.next(MainActivity.class), and App.release routes queryRobots, queryAlarms, deleteAlarm and unBindRobot through Robots.call. In PhotosTest, controlRobot, both queryPhotoNames calls and the BigImageActivity lookup switch to Robots, and the file gains the import. AlarmsTest, HelpAndTextbooksTest and RemindersTest need the same import and renames. Other callers probably exist in test files I have not yet reviewed, so I will search for every remaining App.next and App.call and move them all.

The behaviour has to stay exactly the same. A failed call must still come back as the "fail:code" string and not throw. next must still skip intents for other activities until the wanted one appears. Photos should still refresh, open the second image with position 1, and delete down to onRobot - 1 names on the robot. If these tests pass without changes to their assertions, the move worked.